The Robolectric UI tests repeat the same small helpers in several classes: reading the titles of a RecyclerView's rows, clicking a row by title, pressing a D-pad key and waiting for the home side list. Some test classes reach into others for them. The API caller test has its own copy, which scrolls through every row and casts views by hand. Each test should share one common way of reading list rows and pressing keys, so the tests stay short and behave the same everywhere.

In this test, names() waits for the adapter to have items. It then scrolls to each position in turn and waits for a view holder there. It reads R.id.title through a TextView cast and finally scrolls back to position 0. The key press is a raw dispatchKeyEvent with ACTION_DOWN. The same logic, written a little differently, also lives in HomeActivityNewTest and MoviesTest, and other classes import it statically from there.

I'm moving these helpers into the AppTest base class that every UI test extends. That covers rows(list), click, side, awaitSide, clickSide, key and home. rows returns the trimmed title of each row, or null for a row that is not laid out. With that, names() here becomes a wait for rows(list) to be non-empty and to contain no null, then a return of rows(list). I'm not keeping the scroll-through approach. It changes scroll state as a side effect, and it disagrees with the helper everyone else uses. Waiting for every row to be laid out means the lists in this test have to fit on screen. The comment says the list must show them all. The trimming in rows also differs from the old untrimmed text, which probably doesn't matter for these category names. The key press uses the shared key(home, …) helper.

Other things have to change too. The TextView import goes away here. HomeActivityNewTest and MoviesTest drop their copies and their cross-class static imports. The existing assertions, such as the five movie category names after DPAD_RIGHT, should still pass as they are.